The step screens colour their heading text red with a raw hex literal, written as 0xffff0000 in some places and 0xFFFF0000 in others. A reader has to decode what colour it is. The red should be named, so its intent is obvious and consistent across screens, with no change to how anything looks.

Step2_style builds a SpannableStringBuilder and sets a ForegroundColorSpan over indices 0 to 6 with the literal 0xffff0000, which is opaque red. Sibling activities such as Step2_status, Step3_health1, Step4_character and Step4_pattern1 do the same, some with uppercase hex and some lowercase. Nothing is broken. The problem is readability and consistency: a bare ARGB int hides its meaning. The framework's Color.RED is the same opaque red value, so I will use it and import android.graphics.Color. That keeps rendering identical. A project colour resource would also work, but it would need a Context lookup for something the framework already names.

The span ranges stay exactly as they are. The existing comments about minimum string lengths still hold, since only the colour argument changes. I should apply the same edit in each sibling activity so they stay uniform. There is no meaningful behaviour to test beyond checking that the heading still shows in the same red.